The custom setting row widget no longer compiles cleanly against the newer Android SDK. The view lookups now come back as nullable, so assigning them straight to non-null local types is flagged, and the same problem shows up in the expiration dialog and the new toolbar widget. I want the widget to build again without changing how it behaves at runtime. While touching it, Kotlin callers should be able to read and write the row's content as a normal property, `content`, instead of calling a separate getter and setter pair.

Right now every view in this widget is fetched with `findViewById` and assigned directly to a non-null local: `ImageView`, `TextView`, `View` or `SwitchMaterial`. This covers the arrow and content lookups in the init branches, the title and divider lookups that run for every type, `setContent`/`getContent`, `toggle`, `setChecked` and `getChecked`. With the newer SDK the lookup is probably annotated nullable, so Kotlin no longer accepts the result as non-null. Each of those assignments needs an explicit assertion.

I'm choosing `!!` over `?.` or a safe-call-and-skip on purpose. The old code already assumed the id exists, and a missing view would fail at the assignment. Keeping that assumption keeps runtime behaviour the same. In the title and divider cases, a layout that lacks the id while the attribute is set still crashes loudly instead of being quietly ignored, which the existing comment expects. A softer approach would hide layout mistakes and would also change what `toggle` and `getChecked` do on a non-toggle type. Those two should keep throwing.

`setChecked` is the one place where the exception is deliberately swallowed. With `!!` inside the try, a missing switch raises `NullPointerException`, which is an `Exception`, so the catch still turns the call into a no-op for types without a switch. I'm checking that its semantics really stay the same and that I'm not adding new behaviour by accident.

For the content API, I'm turning the `setContent(String)` / `getContent(): String?` pair into a single `var content: String?` with a custom getter and setter. Because it is a Kotlin class, callers previously had to use the function calls. The property gives them `item.content`, and the JVM accessor names stay `getContent`/`setContent`, so Java callers probably need no changes. Existing Kotlin call sites of `setContent(...)`/`getContent()` still need a look. There are a few subtleties. The setter type widens to `String?`, and passing null to `TextView.text` shows empty text. Inside the accessors the local `content` TextView shadows the property, which is fine but worth noticing. The existing doc remark still applies: for `TYPE_ITEM` the getter returns the text, not the hint set from XML, so it reads empty until content is assigned. Types other than item and toggle ignore the write and read back null, just as before.

Besides this file, the same nullable-lookup fix is needed in the expiration dialog's `findViewById<TextView>(R.id.text)` and in the new toolbar widget's title and right-text lookups. I'll check the rest of the project for other direct `findViewById` assignments too.

A test should pin down several things. Writing and then reading `content` round-trips for item and toggle rows. An item row's `content` starts empty even when the XML content attribute is set. `content` is null for other types, and writing to it there does nothing. `setChecked` on a row without a switch does not throw. `toggle` returns the new checked state and flips it. Together these confirm that the assertions and the property change keep the observable behaviour.